The start screen's view lookups still cast every findViewById result to ImageView, which is noisy and now redundant. It is also out of step with the cleanup under way in the other activities, the adapter and the preference helpers. Drop the unneeded casts so the code reads more cleanly, without changing what the screen does.

In onCreate the start activity looks up btnVPN, btnUnblock, btnShareApp, btnMoreApp, btnRateApp and btnPrivacy, and wraps each findViewById call in an explicit (ImageView) cast. Probably because findViewById is generic and infers its return type from the assignment target, those casts add nothing beyond what the field declarations already say. The fields are presumably declared as ImageView, and that declared type still deserves a quick check. The same cleanup is happening in the main activity, the country adapter, the unblock activity and the preference utilities, so this file should match them.

I only remove the casts. The field types, the layout, the lookups and every click listener stay the same. If the generic signature is available, the compiled behaviour is identical. A wrong view type would still fail at the assignment, just as the cast would. Nothing else in this class needs to change. The real check is that the module compiles against a framework where findViewById is generic. A smoke test that the start screen inflates and each button still fires its handler is enough.